The HTTP resources in the map server are full of magic values. Status codes such as 404, 405 and 500 are written as bare integers, and the reserved lag-monitoring map name appears as a string literal in several places. This makes the code harder to read and easy to get out of step, for example if the lag map name changes in one place but not in the others. The resource classes should state status codes by their meaning and refer to the lag map name from a single shared definition. Request handling and responses must stay exactly as they are.

Today MapResource does its work with raw literals. On a non-GET request to the map listing or to a map's key listing, it sets 405. On a missing key it sets 404. On an unknown path it sets 404 for GET and 405 otherwise. It also filters the lag map out in two places: when listing maps and when dispatching to handleMap. Both checks compare against the literal "lagMonitoring". If that literal ever differs from the name the lag monitor actually writes under, the internal map would leak into the browsable listing and become writable through PUT. Nothing in the code would flag the mismatch.

For status codes I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_BAD_METHOD is 405, HTTP_NOT_FOUND is 404, HTTP_INTERNAL_ERROR is 500. That avoids a home-grown constants class, and the values are identical, so behaviour cannot change. The same substitution goes into LagResource and HttpServer so the resources stay consistent. For the lag map name, the natural owner is ReplicatedMapServer, which MapResource and LagResource already reference. I'll compare against ReplicatedMapServer.LAG_MAP_NAME. That constant still needs a look to confirm it exists with the value "lagMonitoring", and that the lag-writing code uses it too.

In the same spirit, a few other literals are being centralised. The poller uses EntryResource.URL, the HttpServer header names, and the EntryResource part-header names. StateDao takes its node column width from EntryDao.MAX_NODE_LENGTH. Each of those constants has to hold exactly the value it replaces: "/entries/", "X-mapcast-context", "X-mapcast-node", "map", "key", "deleted", "lastUpdatedNode", "lastUpdatedTime", and 40. Otherwise nodes on different builds stop understanding each other, and existing table definitions drift.

Tests should pin down the current behaviour across the refactor. A non-GET to the root or to a map returns 405. An unknown key returns 404. The lag map is absent from the listing, and requests under its path return 404 for GET and 405 for anything else. A normal PUT followed by a GET still round-trips the bytes.